The looping scroll view is tied to chat-page helper types and can only be driven from inside that feature. Its adapter is a chat-specific type, the end of each scroll step is handled by chat listeners, and callers have no way to start or stop the loop. I want it to work as a general auto-scrolling list. It should show items one row at a time and move up by one item each step. It should start over from the beginning when it runs out of items and hide rows that have no item. Callers should be able to start and stop it, for example from a lifecycle.

Today `LoopScrollView` holds a `Cancellable` adapter and builds its `ObjectAnimator` on the "dis" property with two listeners, `ChatPageHost` and `ChatListPage`. Both live in the chat client package, so the view cannot move to a shared widget package without carrying chat code along. There is also no public entry point that starts or stops scrolling. The view has `running` and `stopped` flags and a `scrollJob`, but nothing an outside caller can use to drive them. `setDis` is private. ObjectAnimator finds the setter by name, so a public setter is the dependable choice, and I will make it public.

I want a small binding contract in place of the chat types. The view keeps an integer `scrollPosition` for the first item the rows show. For each row, the binder gets the item position and a row to fill, and it reports whether an item existed there. A plain listener on the animator's end can then advance `scrollPosition` by one and rebind every row. That puts the next items in place and resets the offset to the top, so the visual jump hidden by the step becomes a rebind. I prefer this to keeping two separate end listeners, because the step logic then sits in one spot next to the animator.

The timing loop fits best as a coroutine. It binds once, then alternates a pause with `animator.start()` and a wait of `duration` for as long as `running` holds. The Kotlin side gets a launcher on the main dispatcher. The view stores the returned job in its own `autoScrollJob`, separate from `scrollJob`, whose existing role I won't touch. `start()` returns early when there is no adapter, no child rows, or an active job, so calling it twice does not stack loops. `stop()` sets the flags, cancels the job through `AppUtilsKt.cancelJob`, clears the field and cancels the animator, so a step that is under way also ends.

Wrap-around needs care. If the first row finds no item and `scrollPosition` isn't already 0, the position resets to 0 and the rows bind once more. The loop runs at most twice, so an empty binder cannot spin forever. Rows without an item become invisible rather than gone, which keeps row heights and the page height math in `setDis` stable. Every caller that used `Cancellable`, `ChatPageHost` or `ChatListPage` with this view has to be moved to the new binder, and those chat types probably need a look to see whether anything else still uses them.

Tests should pin down these points:
- `start()` with no adapter or no rows launches nothing.
- A second `start()` while active keeps the same job.
- The end of a step increments `scrollPosition` and rebinds the rows.
- Running past the last item wraps to 0.
- Rows beyond the data are invisible.
- `stop()` clears `autoScrollJob`, sets `stopped` and clears `running`.